When a user confirms a session in the all-deposit-resources list, the app opens the old location page instead of the shared session web page that the search screens use. Confirming should open that session page with the batch, end time, title and the user's phone, as the other screens do.

Right now `onPositiveClick` dismisses the dialog and reads `changci`, `time` and `title` by position. It then starts `locationweb`, passing the batch under the key "data". The other entry points (`LnOptionsActivity`, `SearchActivity`, `SearchDespoitActivity`) are all moving to `CommonWebActivity_one`. That page expects "batch", "time", "title", "phone" and a ready-made "url". So this screen has to send the same extras, or the session page would get a different set. I could keep `locationweb` and adjust it, but having one target that takes the same extras keeps every caller in step. I'll also update the comment so it names the new target and keys.

I build the url from `changci`, `time` and `phone` by plain string concatenation, the same way the other callers do. `phone` has to be in scope here. `LnOptionsActivity` reads it from the "data" shared preferences, but this class probably holds it already as a field, and I should confirm that. An empty phone still yields a url that opens, though its phone parameter is blank. Values are not URL-encoded, so a time containing spaces or symbols needs a look. A test should check that confirming item N starts `CommonWebActivity_one` with that item's batch, time and title, the phone, and the matching url.